Two problems in the blacklist screen. When an unblock request succeeds, the callback removes whatever entry sits at the original position, so if the list changed while the request was in flight, the wrong person disappears or nothing is removed. Also, rows for non-anchor users can stay tappable as if they were anchors after scrolling. The intended behaviour is that the entry actually unblocked is removed, and that non-anchor rows do nothing when tapped.

In removeFromBlacklist I read the uid from list.get(position) when I build the request. In the success callback I check position < list.size() and then call list.remove(position). That range check only prevents an out-of-bounds crash. If another removal or a refresh shifts the list before the response arrives, a different BlackItem now sits at that index and gets dropped, while the one that was really unblocked stays. Keeping the position index and adding an extra uid comparison would be more fragile than capturing the item itself. So I hold the BlackItem in a final local, use it for dstuid, and in the callback remove it by object only if list.contains it. If the item has already gone, nothing is removed, but the handler message is still sent, as it is now. The doc comment needs to say the same item is removed, not the position. One thing to check: BlackItem's equals is probably the default, so this relies on the list holding the same instance. A refresh that rebuilds the objects would make contains fail, and that seems acceptable here.

In getView, the anchor branch probably attaches a click listener to holder.contentLayout. The non-anchor branch never clears it, so a recycled convertView keeps the anchor's listener. Setting it to null in the isanchor == 0 branch fixes that. A test should remove an item at a shifted index and confirm the right entry goes. It should also bind an anchor row and then a non-anchor row to the same view and confirm the second has no click listener.